Several callback and click-handler classes, starting with the daily token update callback, implement an unclear single-method interface, P3.c_2, and return an opaque value, D3.j_2.a. That makes them hard to read and tie to Kotlin callers. They should plainly be Kotlin one-argument functions that return Unit, with no change in behaviour.

DailyTokenUpdateCallback currently implements P3.c_2. On success it clears the IS_FCM_TOKEN_REG_DAILY_FAILED flag, records two timestamps in PreferenceStore and returns D3.j_2.a. Those names say nothing about intent. The shape, a single-argument invoke that returns a shared singleton, probably matches Kotlin's Function1 and Unit. If so, I can implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. Wrapping the odd types in an adapter would keep the unclear names alive, so I prefer the direct switch.

This only works if every caller that accepts these objects expects a Function1, or something that P3.c_2 is equivalent to. I still need to check those signatures. The same swap has to happen across the sibling handlers: MoonphaseClickHandler, PremiumSubsButtonAction, WarningListClickAction, DismissAndNotifyAction, HomesSubClickHandler, HighlightActionHandler and WeatherHighlightClickAction. Otherwise the types will disagree at their call sites. The preference writes stay exactly as they are. A test should invoke the callback and assert that the three preference values are written and that the result is Unit.INSTANCE.